The two fighters' action keys are mapped the wrong way round. Player one fires or charges with A and raises the effect/guard with S, and player two fires with K and guards with L. We want these swapped: S and L should fire or charge, and A and K should guard. The rule that firing takes priority over guarding while both keys are held must stay as it is, now on the new keys. The existing tests that drive the fight by key presses should keep passing under the new layout.

The key handler in MainView turns presses into two flags per player. mAandB1 and mAandB2 drive the shot or charge. mSandD1 and mSandD2 drive the guard. On press, the fire key always sets its flag. The guard key sets its flag only while the fire flag is false, so fire wins when both are held. On release, each key clears its own flag. Right now A and K are the fire keys and S and L are the guard keys. The fix is to swap the key codes in the case labels: 65 and 83 for player one, 75 and 76 for player two. This goes in both the press switch and the release switch, and the press comment changes to say S takes priority over A.

I keep the flags and their logic untouched and only move the case labels. Remapping at the flag level, or renaming the flags, would touch more code for no gain, even though the names now read oddly against the keys. The priority check stays keyed on the fire flag, so fire still wins over guard. The press and release tables must swap in step. If only one of them swaps, a flag set by one key would be cleared by the other, and a held state could stick.

In MainViewTest every hold() call has to move to the new key. The charged shots (weak and strong bullets, and the KO at charge 70 with a 125-frame hold) now use L and S. The guard that produces getEffect() now uses A. The assertions themselves should stay the same. That shows the behaviour is identical and only the bindings moved. It is also worth checking that holding both keys still fires rather than guards.